The home screen's device list crashes or misbehaves when data changes under it. If the list reloads while the unbind confirmation dialog is open, confirming can unbind a different device than the one the user long-pressed, or fail on a shifted index. Tapping a device that has no device details crashes. The device query callbacks crash if the fragment has already left its activity. The temp-key loop can break when the list is reloaded during iteration. The header crashes when no city information exists. The screen should survive these cases and act only on the device the user picked.

In the long-click handler on the device list, I capture `position` and read `data.get(position)` only when the user confirms the dialog. Between the press and the confirm, a `queryDeviceAll` success can replace the contents of `data`. The index then points to another device or past the end, and the user can unbind something they never chose. The existing comment admits this. The fix is to resolve the device once, right after the `position == data.size()` guard, into a final local `selectedDevice`, and unbind that object in the confirm listener. The alternative would be to re-check the index at confirm time. That still cannot tell whether the device at that index is the same one, so holding the object reference is the right approach.

The click handler chains `getAllDevice().get(position).getDeviceVO().getDeviceType()`. It already guards a null type so the switch does not throw, but it does not guard a null `getDeviceVO()`. The temp-key loop already skips devices with a null VO, so such entries can clearly exist. I'll pull the device into a local and return early when its VO is null. There is nothing sensible to open for such a device, so a silent return is reasonable.

In the `queryDeviceAll` callbacks, `onSuccess` calls `getActivity().runOnUiThread(...)`. If the network answer arrives after the fragment detaches, `getActivity()` is null and this throws. `onFailure` calls `refreshFinish`, which probably touches views or the activity as well. Both callbacks should return early when `getActivity()` is null. The success path may run off the main thread, so the check there is only a best effort. The Runnable body may still deserve a second look for detach races.

The temp-key loading starts a worker thread that iterates `data` directly. A reload on the UI thread that modifies `data` while the worker iterates can throw `ConcurrentModificationException`. I'll take a snapshot `new ArrayList<SmcUserDevice>(data)` before starting the thread and iterate that. The snapshot may go stale, but the `isGetAllTempBLEDeviceContent` reset already handles rounds, and the next reload starts a fresh pass. Copying under a lock would be heavier than needed here. I should confirm `ArrayList` is imported.

The header update calls `HomeController.getCityInfo2().getName()` without a check. When the city is unknown, I'll leave `tv_address` unchanged instead of crashing. The avatar code below it still dereferences `u` unchecked; whether `getmUserInfo()` can be null still needs a look.

Tests should cover these cases. A reload that changes `data` while the dialog is open must still unbind the originally pressed device. Tapping a device with a null VO must do nothing. The query callbacks must not crash after the fragment detaches. A null city must leave the address text untouched.